ShakeDetector stores its shake threshold in a field named `sensitivityLoess`, which is unclear, and copies it into a local `i` before comparing. Readers cannot tell what the value means. The naming should say what the value is, and shake detection must behave exactly as it does now.

ShakeDetector keeps an int set to 13 in a field called `sensitivityLoess`. The acceleration check reads it into a local `i` and returns true when ax²+ay²+az² is greater than i². The doc comment above the field already explains the idea: 13 squared is 169, and gravity at rest comes to about 96. The name tells the reader none of this, and `i` adds a hop. I'll rename the field to `accelerationThreshold` and drop the local so the comparison reads the field directly. The other option would be a name like `shakeSensitivity`, but that suggests a higher value means easier triggering, which is the reverse of how this works. The value is a cutoff on acceleration magnitude.

Behaviour must stay the same. The strict greater-than stays, the cast to double stays, and the value stays 13. The field is private, so the rename probably touches nothing outside this class, though any setter or reflection use still needs a look. A test should confirm that a resting gravity vector does not trigger and that a vector with magnitude just above 13 does.